Two problems in the preview editor. First, when a draft whose last publish failed is reopened, edited and saved, it keeps its failed-publish state. It should become an ordinary draft again. Second, if the rotate dialog is open when the device is turned, the system rebuilds the editor and brings the dialog back, but the clip the dialog was editing is gone. The result is a broken dialog. After a rotation the dialog should be closed.

Saving from the editor goes through VLogSQLiteDataManager.addOrUpdateDraftData for the draft id. The publish state stored on the VLogDraftBean appears to survive that save untouched. So a draft marked 2 (failed publish) stays marked 2 even after the user edits it, and probably keeps showing as failed in lists. The save path should set the publish state to -1, the plain-draft value. I would reset it only when the editor saves a draft. I would not change how publishing writes the state. The existing draftOpensInTheEditorAndSavingUpdatesIt test can cover this. Force the stored bean to state 2 before the draft is opened, then after saving check that the stored state reads -1.

The rotate dialog is a fragment tagged "video_rotate". The fragment manager restores it after a configuration change. The clip it edits is probably held in a plain field passed in at creation, so after recreation that field is empty. Making the clip survive recreation would mean serialising editor state into arguments, which is heavy. The simpler fix is to dismiss the dialog when it comes back without its clip, or not restore it at all. Closing matches what users expect, and they can simply reopen the dialog.

For the test, I open a draft and tap the montage-text option to show the dialog. Then I switch qualifiers to "+land" and call configurationChange on the controller, idling the main looper. I then check that the recreated activity has no "video_rotate" fragment and that the latest dialog is not showing. Otherwise a fragment could be gone while its dialog window stays up, or the reverse.